The queue mapper builds each queue entry by calling a static-style factory on QueueTrack. The factory is now an extension on the fetched music-service track, so this call site needs to use the extension form. That keeps the mapper compiling and consistent with the rest of the codebase's Kotlin style.

QueueInformationMapper walks the queue response, accumulating a start time. For each entry that has both a fetched track and a non-null id, it stores a QueueTrack in queueMap keyed by that time and adds the track's duration. It currently calls QueueTrack.toQueueTrack(track, id, musicPlayerType, time) and imports QueueTrack itself. The factory is becoming an extension function on the track, declared in QueueTrack's companion, so the old call no longer matches.

I only need to import QueueTrack.Companion.toQueueTrack and call track.toQueueTrack(curr.id!!, musicPlayerType, time). The plain QueueTrack import probably becomes unused, since only the extension is referenced here; that still needs a check. The null guard and the time accumulation are left alone, so the keys and the skipped entries behave as before. Any other callers of the old form need updating too. A test should pin down that the queue map keys and contents come out unchanged.